Our data binding classes, such as the remote-config messaging binding and the reload-button, swipe-refresh list, movie and special news item bindings, are written against the helper types u3.c_2 and u3.f_2 and override methods with unclear one-letter names like u, x, y and B. It is hard to tell which library contract each method fulfils, and the classes do not line up with the standard androidx data binding API. I want these bindings written against that library's component and base binding types, with the library's method names and full abstract contract, while behaving exactly as they do today.

Today RemoteConfigMessagingBinding takes a c_2 component and builds its eight-slot view array through f_2.A, passing indexById. It passes the slots to the base constructor in the order close, link, banner, scroll, description, title, then clears the ScrollView tag. It stores itself under R.id.dataBinding and calls y(), which sets dirtyFlags to 1 and calls D(). u() clears the flags, x() reports whether they are non-zero, and B() always returns false. Judging from the bodies, these correspond to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The cause of the confusion is simply that the names and types say nothing about that mapping.

I will switch the component type to DataBindingComponent, replace f_2.A with mapBindings and keep the same slot count, null includes and indexById, and rename each override to its library name. Renaming alone is not enough. The library's onFieldChange takes the Object before the field id, so I change the parameter order rather than keep the current int, int, Object shape. I also need to supply setVariable, which this class has no variables to accept, so it returns false. The same mechanical change applies to the sibling bindings. The intermediate base classes, such as MessagingBaseBinding, probably also need to take DataBindingComponent and extend ViewDataBinding, and I still need to check their constructors.

Ordering has to stay as it is. invalidateAll must run only after the root tag points at this binding, and requestRebind is called outside the synchronized block. A test should inflate the layout and check that each base field holds the view of the expected type, with slot 7 as the close button and slot 0 as the ScrollView. It should also check that the root's R.id.dataBinding tag is the binding, that hasPendingBindings is true until executeBindings runs, and that setVariable and onFieldChange return false for any ids.